The settable future used across the work dispatch code exposes its completion methods as i, j and k and its status field as a. At every call site, such as starting work in WorkerWrapper, posting the foreground notification, or reporting a missing getForegroundInfo, the reader has to look up the class to tell whether a line sets a value, records a failure or chains onto another future. The request is for these members to carry names that say what they do, with no change in behaviour.

SettableWorkFuture wraps AbstractFuture. Today i forwards to set, j to setException and k to setFuture. The volatile field a is null while the future is pending. afterDone sets a to a CancellationMarker when the future was cancelled, and to Boolean.TRUE otherwise. In DispatchRunnable, case 6 and case 12 check whether a is a CancellationMarker before doing work. They then complete through k and fall back to j in the catch block. The expedited-work branch also reports its IllegalStateException through j. None of these names say what happens, so the code is hard to review, especially in case 12. There the outer future has to finish only after the notification task on the updater's executor does.

I'm renaming the members to setValue, setFailure, follow and state. Removing the wrapper methods and calling set, setException and setFuture directly also looks possible. The wrappers are public while the AbstractFuture methods are probably protected, though, so callers outside the class may not be able to reach them. Keeping thin wrappers with clear names avoids that question. The rename is purely mechanical: every method still forwards to the same AbstractFuture call, and state still goes from null to a marker or Boolean.TRUE in afterDone.

The other call sites have to change with it. NotifyTask uses k and j, and the class Javadoc names the old identifiers. I still need to search for any remaining uses of .i(, .j(, .k( or .a on SettableWorkFuture instances. Tests should pin the behaviour down. A cancelled future should still make case 6 skip startWork. A failure thrown there should reach the future through setFailure. In case 12, the outer future should complete only when the followed notification future does.